The tests find the SAM-BA folder on the stub drive in inconsistent ways. ProgrammingTest relies on the path that freshDrive returns. StartTest's samba helper reads RION_Programmer.sambaPath, which that test never sets itself. All tests should use one fixed, shared location for the stub SAM-BA folder.

Right now freshDrive wipes the parent of SystemDrive, rebuilds it with stubs/drive, and returns the sam-ba_2.12 path under Program Files (x86)\Atmel. ProgrammingTest stores that result in RION_Programmer.sambaPath. StartTest's quitsWhenNoFirmware test keeps it in a local variable. But StartTest's samba(file) helper reads RION_Programmer.sambaPath, which is program state. That field is probably only correct when the program itself, or another test, has set it. So the helper's result depends on the order the tests run in and on what the program does.

I'll make the path a static final field in TestSupport, built from drive, next to basedir. freshDrive then only lays out the drive and returns void. StartTest reads TestSupport.samba directly, including for the stock devices.tcl and the boards.tcl copy. ProgrammingTest calls freshDrive and then assigns sambaPath from the constant. The assertion that devices.tcl stays equal to the stock copy then compares against a fixed location.